When a saved scan is opened from history, the viewer shows the right page and title, but the screen does not treat that record as the current one until the user swipes. Actions such as watermarking can then act on no record or the wrong one, and edit mode may be left in an unknown state. The opened record should be current straight away, with editing off.

Today the activity picks the index of the selected record, moves the pager there with setCurrentItem(index, false) and sets the title from selected.getTitle(). Nothing else is updated. currentPosition and entity are only set when the pager reports a page selection, and it does not report one for the first page it shows. So until the user swipes, the screen holds a stale or empty record even though the title is correct. My fix is to set currentPosition to index, set entity from getEntityAt(index) and call setEditMode(false), all right after the initial setCurrentItem. I prefer this to waiting on the callback or faking a selection event, because it does not depend on when the pager decides to notify. If the callback does fire for some index, it would probably just write the same values again. I still need to check how getEntityAt handles an index outside the list.

Some related updates go in at the same time. BaseActivity now comes from app.ui.base, like the other activities. The watermark check calls canUseWatermark instead of canAddWatermark, and I need to confirm that UserController has that method. I am also adding static getters for pendingEntity and controller, probably for callers outside this activity. A test should open the viewer at the first record and at a later one. Without any swipe, it should check that the current entity matches the shown title, that edit mode is off, and that the watermark flow receives that record.